When the login screen is opened to report that sign-in is unavailable, it sends the user to the temporary access screen. That screen does not show the sign-in-down error message it should. Instead it shows an internal resource name or nothing readable. Users who hit an SSO outage should see the proper, localized explanation on the temporary access screen. That applies both on this path and on the other path that opens the same screen with a server-supplied message. A regression test should guard the behaviour.

In `LoginActivity`, the path that opens `VvTempAccessActivity` with status code 20 puts the literal string "signin_error_sso_down" into the "sign_in_error_message" extra. That is the resource identifier's name, not its text. Even if the temporary access screen displays whatever it receives, the user sees a raw key rather than the translated message. The second launch site passes the caller's `message` under the same "sign_in_error_message" key. Both sites disagree with the key "sign in error message", which the temporary access screen probably reads. I still need to confirm that in `VvTempAccessActivity` before relying on it.

The fix is to resolve the text at the launch site with `getString(R.string.signin_error_sso_down)`. That way the extra carries real, localized text. I also want both launch sites to use the same key that the screen reads. Having the receiving screen map a resource name back to an id is the other option, but it would be fragile and would only serve this one caller. The other caller already passes ready-made text. Both sites should change together, or one path would keep showing nothing.

The test should drive the real entry point. It builds `LoginActivity` with "performExit_ShowError" set to "showVVtempAccess" and checks that the next started activity is `VvTempAccessActivity`. It then feeds that exact intent into a `VvTempAccessActivity` built with Robolectric. Finally it asserts that `txt_sign_in_error_msg` shows the resolved `signin_error_sso_down` string. Passing the captured intent, rather than a hand-built one, pins down the key and the value together. The `LoginActivity` controller should be torn down afterwards, as the existing test does.